The share listener in ShareHelper names its callback parameters arg0, arg1 and arg2, and onError builds a message string that is never used. This makes the success, failure and cancel paths hard to read, because a reader has to work out what each argument means. The callbacks should use names that say what they hold, and the dead code should go. Behaviour must not change.

The PlatformActionListener in ShareHelper has onError, onComplete and onCancel with parameters named arg0, arg1 and arg2. onError builds a local str from the throwable's message and never uses it. It then builds the toast text from the action code and the message, posts the toast on the main looper, prints the stack trace, sends what=0 and clears the cached image. onComplete reads the platform name to pick the code for msg.arg1. I want the names to be platform, action, throwable and res, matching what the SDK passes, and I want to delete the unused str. The comment about arg1 in onComplete refers to Message.arg1, not to the parameter, so it stays as is.

This is a pure rename plus the removal of one dead variable. I'm not reworking the Handler/Message plumbing or the toast. The renames are local to each method, so nothing outside the listener is affected. The same cleanup is going into other listeners in the project, such as the HTTP onError callbacks and onPageScrolled, so the naming stays consistent. No new test is needed. The existing behaviour to keep is that the toast text still shows the action code and the message, msg.what stays 0, 1 or the cancel value, and arg1 still maps QQ to 4.